The game canvas no longer builds against the classes it depends on. It asks sprites for a drawing depth that the sprite class does not provide. It reads level fields, calls a fight-screen method and uses sprite-list operations under names those classes do not appear to offer. The canvas should compile and behave as intended: sprites drawn back to front by their feet line, the carried item drawn just over the boy, and each level's data wired to the right arrays. Separately, the middle entry of the frame-count table is wrong and should be 4.

The reset and draw-order code in GameCanvas calls getDepth() on each Sprite in mainSprites to bubble-sort them. Sprite has no such method. The level is read through stages, foods and enemies, which feed stageData, foodData and mapData. The pause path calls fightScreen.showMenu(). The sprite list is handled with elementAt, removeAt and insertAt. These names probably don't match the current level, fight-screen and list classes, so none of this builds. I'll check each of those classes to confirm the exact member names before relying on them.

I'll add the depth query to Sprite rather than computing y plus height inline in the canvas. The comparison runs in a loop over neighbours, and one getDepth() returning y + height keeps the rule "lower feet are drawn first" in one place. For the level I need to map by meaning, not by name. stageData should come from sectionCounts, foodData from enemies, and mapData from objects. The trap is that the name enemies moves from the map slot to the food slot. A careless rename would hand the wrong array to the food-sprite setup, which sizes foodSprites and foodTypes from foodData.length. The list calls become getItem, removeItemAt and insertObject with the same arguments. The pause path calls showMainMenu(). The middle entry of frameCounts becomes 4, leaving 1 and 7 alone.

The swap logic depends on the insert-then-remove order. The later sprite is inserted at index, which pushes the earlier one to index + 1 and the stale copy to index + 2. That copy is then removed. This only holds if insertObject shifts elements up the way the old insert did, and I need to confirm that. The held item is taken out before sorting, using its index found through indexOf. After the sort it is reinserted at the boy's position plus one, so it stays drawn just over him. If the boy is the last element, the reinsert index equals the list size, and the list's insert must accept that position.

A test should build a small list of sprites with shuffled y and height values, run the sort, and check that depths are non-decreasing. With an item held, it should check that the item sits directly after boySprite. For level 3 (levelIndex 2), a test should check that foodData, stageData and mapData have the lengths expected from that level's data. The pause test should check that it opens the main menu. I also want to watch whatever animation is driven by the middle frameCounts entry, to confirm it now cycles through 4.